The notification screen with four tabs shows a live count badge on each tab, and each badge follows a Firebase path for the employee: izin, revisi, komplain and pulang. Those subscriptions are never taken down. After the screen is closed, the four listeners stay attached and keep receiving updates for an activity that no longer exists. Each visit adds four more. Once the screen is destroyed it should stop following the counts, so a closed screen does not hold on to database listeners or react to later changes in the counters.

Today TabNotif builds each badge in one of four similar methods: getJmlPermit and its siblings for revisi, komplain and pulang. Each one takes the employee id from employee.getIdEmp(), gets a DatabaseReference under the matching root, and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange updates the tab title inside a try block that swallows failures, and its onCancelled logs a warning. The comment on getJmlPermit says the listener fires on every change "while it stays attached". Nothing ever detaches it.

That is the cause. A value listener stays registered with the Firebase client until removeEventListener is called with the same reference and listener. The anonymous listeners also capture the activity, because they touch its tab, so the destroyed TabNotif stays reachable and its badges keep changing. Reopening the screen stacks another four listeners on the same paths.

The fix is to remember what I attach and detach it when the activity is destroyed. addValueEventListener returns the listener it was given, so I can wrap each existing call and store the result in a field that maps each DatabaseReference to its ValueEventListener, a HashMap. The anonymous classes stay as they are. onDestroy then walks the entries, calls removeEventListener on each, and calls super.onDestroy(). I could hold four named fields, but each method builds its reference locally and there are exactly four of them, so one map keeps the change small and the same in every method. The references point to different roots (izin, revisi, komplain, pulang), so the keys cannot collide. I will also update the getJmlPermit comment so it says the listener lives until onDestroy rather than "while it stays attached".

I am choosing onDestroy rather than onStop or onPause on purpose. The badges are meant to stay live for the whole life of the screen. Detaching in onStop would mean reattaching in onStart, which changes when the methods run in onCreate and is more than this task needs. Matching onCreate with onDestroy keeps the behaviour the same while the screen is open.

Edge cases. If onCreate exits before some of the badge methods run, for example because employee is missing, the map simply holds fewer entries, and the loop handles that without trouble. If one of the methods somehow ran twice with the same path, the map would keep only the later listener. I should check that each method is called once per onCreate. A reference built again from the same path compares equal, but I keep the exact instance anyway. Since the map is a field, removing listeners needs no extra imports beyond HashMap and Map.

The test should drive a real activity lifecycle. It opens TabNotif through the bell for employee "2001", builds the screen with Robolectric, and reads the pulang badge at index 3. It then pauses, stops and destroys the activity, bumps pulang/2001/jumlah by five, and asserts that the badge text on the destroyed activity has not changed. Afterwards it restores the counter so other tests still see the original value. This pins down that destroying the screen cuts it off from later updates. It would fail today, because the listener would rewrite the title.